The marketing preferences screen's five opt-in rows (email, notifications, phone, post, SMS) are now meant to be a different check-item view than the one their binding class expects. The binding still declares and casts those rows to the old marketing check item type. As a result, binding the screen probably fails with a class cast error or no longer compiles, and the screen cannot open. The binding's fields and lookups should match the check-item view the layout really uses, so the screen binds cleanly. Callers also need to get that view type from the fields.

Right now MarketingPreferencesBinding imports MarketingCheckItem from the base presentation UI package. It types five public fields with it: emailCheckView, notificationsCheckView, phoneCheckView, postCheckView and smsCheckView. The private constructor takes the same five as MarketingCheckItem parameters, next to the ConstraintLayout root and the ProgressButton updateButton. Inside bind, each row is looked up with ViewBindings.findChildViewById by its R.id and cast straight to MarketingCheckItem. A null result breaks out of the missingId block.

The mismatch is in those casts and types. The rows are meant to be PianoCheckItemView from com.minenex.client.countries. An explicit cast to MarketingCheckItem on a view of another class throws at bind time, unless PianoCheckItemView extends MarketingCheckItem. I have not confirmed that. If the old class is gone or no longer visible, the file will not compile at all. Either way, the binding's declared types have to follow the view class the layout inflates.

I will retype the import, the five field declarations, the five constructor parameters and the five local casts in bind to PianoCheckItemView. The code could also tempt a looser fix, such as typing the fields as plain View or some shared base class so any row class would pass. I will not do that. Every caller that touches these fields wants the check-item API, and widening the type would push casts out into the screen code. The file's pattern is one concrete type per bound view, and I keep that pattern. ProgressButton still comes from the base presentation UI package, so that import and the updateButton handling stay as they are.

The control flow does not change. The null checks and the break missingId path for each id stay the same. So does the cast of rootView to ConstraintLayout as mainContainer. The order of arguments into the constructor stays the same too. Since all five rows share one type, a swapped argument would still compile but bind the wrong row. I will leave the call order untouched and only change types. The multi-line cast for notificationsCheckView is retyped only; the logic is the same.

Other code needs a look. The layout XML behind this binding probably declares these five ids with PianoCheckItemView. If it still names the old class, the cast problem just moves to the other side. Any fragment or presenter that reads these fields and calls MarketingCheckItem-specific methods will stop compiling. I need to check that PianoCheckItemView offers matching behaviour for checked state and listeners. Other bindings in the project are getting getRoot overrides and root fields wired into their constructors at the same time. That work is separate from this type swap, but I should check that this binding already exposes its root in the same way.

A test should inflate or bind the marketing preferences layout and assert that each of the five fields is non-null and an instance of PianoCheckItemView. It should also check that updateButton is still a ProgressButton. A second check should confirm that each field holds the view with its own id, for example that emailCheckView's id is R.id.emailCheckView. That catches a same-type argument swap that the compiler would miss.